Many methods in the data-source, networking, playlist and options code assign a computed value to a local variable and return it on the very next statement, with no other use of that variable. This pattern adds noise, trips static-analysis warnings about redundant locals, and makes short accessors harder to scan. I want these methods to return their expressions directly. Behaviour must not change: the same queries, selection arguments, ordering clauses, limits and constructor arguments must be used, and callers must get exactly the same results.

In this datasource class, getAllItems, getTopScoreDownloadItems, getDisposableDownloadItems and getReportItems each call queryDownloadItems, store the list in a local such as allItems or selectionItems, and return it on the next line. cursorToDownloadItem does the same with a long DownloadItem constructor call held in dldItem. The same shape shows up across the codebase: VlcCacheDataSource's query helpers and cursorToCacheItem, PlayList's description builders, HLSExtractor, VlcOptions getters like getDeviceId, getOSType and the max cache size calculation, formatTime in the player activity, and a few string builders in the web view client, HTTP connection and resource downloader.

No bug lies behind this. It is the "assign then immediately return" pattern that linters flag. The locals carry no debugging value and have no side effects in between, so folding them into the return statement is safe. I considered keeping the locals but marking them final or renaming them for clarity. That would not address the warning, and the names here (selectionItems, res, qResults) add nothing the method names do not already say. Inlining is the smallest change that removes the redundancy.

The main risk is a copying slip. The selection strings ("state = ? and download_required = 1", "state = 2", "report_sent = 0 and state > 1"), the order-by strings with "limit 100", and the argument arrays have to move over verbatim. The long constructor calls in cursorToDownloadItem and cursorToCacheItem must keep every argument in the same order; only the leading assignment and the trailing return change. The explanatory comments above each query should stay, because they describe the ordering and the cap. I should also check that no removed local was referenced anywhere else in its method. In the shown methods, each was used only by the return.

This is a pure refactor, so existing tests should pass unchanged. If coverage is thin, a useful test inserts a few download items with differing state, last_sync, score and request_date. It then asserts that getTopScoreDownloadItems returns pending, download-required rows in descending order, that getDisposableDownloadItems returns state-2 rows ascending, and that getReportItems picks only unreported rows with state above 1. That pins the query strings against accidental edits.